Choosing a new background picture in the profile settings has no test. A user taps the row to add a background, takes or picks a photo, and expects it to be uploaded to their settings on the server. The address the server returns should be remembered, and the row should then offer to change the background instead of adding one. None of this is checked today, so a break anywhere along that path would go unnoticed. I want a test that follows the whole flow from the settings screen and confirms each of those outcomes.

The dialog tests already cover a settings row's edit dialog. They check the OK and Cancel buttons, that an empty name is refused, and that the typed alias is stored under "pref_key_alias" in the "wine_list" preferences. The background picture row is the other part of profile editing, and it is untested. Its path is longer and crosses threads. Tapping the row should start CapturePostPhotoActivity for a result. The cropped image then comes back as a file URI. From there the app probably schedules an upload through WorkManager, which sends a PUT to the user's settings, reads the returned location and stores it. Finally the preference list redraws.

I'll drive it through the real screen rather than calling an upload method directly. What matters to the user is the whole chain, and the screen is where things get wired together. I build SettingsActivity with Robolectric and set userId 42 and profile_modified in "wine_list". SignedIn.validatedNetwork gives a connected, validated network. FakeServer answers "users/42/settings" with an id and a background_image location. I find the row by the add_background string using SignedIn.findText and click it. Then I assert that the next activity started for a result is CapturePostPhotoActivity.

For the returned picture, I write a small 30 by 10 JPEG into the cache directory and hand its file URI back through receiveResult with RESULT_OK. One complication is the network constraint. WorkManager's tracker registered its callbacks when the app started, before the test made the network validated, so it may never learn of the change. Before delivering the result, I call onCapabilitiesChanged on every registered NetworkCallback with the active network's capabilities. I'd rather nudge the existing callbacks than swap in a WorkManager test driver. This keeps the app's own configuration in play and doesn't depend on how the work is enqueued.

The upload is asynchronous, and the work appears to start from the main thread. So I poll: idle the main looper, then take a request from the mock server with a 100 millisecond timeout, up to 200 times. I keep only a request whose method is PUT, because other calls may reach the server first. The assertions are that the path is "/api/users/42/settings" and that the body contains a "background_image" field with a string value. I don't pin the encoded bytes, since they depend on compression.

Next, the stored value. The server gives a protocol-relative location, and I expect the app to keep it under "preference_profile_background" with an https scheme added. That normalisation is a real edge case worth pinning. The value is written after the response comes back, so I poll again, up to 100 times with a 50 millisecond sleep between looper idles. Last, the background row is the first in the list and should redraw. I poll up to 100 times for a view showing the change_background string and assert that it is found.

The only other change is imports: assertTrue, shadowOf, Activity, Bitmap, Uri, File, FileOutputStream, TimeUnit, RecordedRequest, CapturePostPhotoActivity, FakeServer and SignedIn. I'll also widen the class comment so it covers the background picture alongside the edit dialog. The FakeServer is used in try-with-resources so it closes even if an assertion fails.